The home recommend loaders still call the long-named request builders in ApiRequests (buildGetHomeFindRecommendListApiRequest and the V2 variant), which no longer match the short names the rest of the API surface is moving to. The hot-group pager's click handler is also bound to the adapter instance, even though it only needs the clicked view. It should be instance-free like the other shared listeners.

In HomeHomepageFragment, loadRecommendResult builds its request through ApiRequests.buildGetHomeFindRecommendListApiRequest(). The companion V2 fragment is being switched to getRecommendV2() in the same pass, so this loader should call the matching short name, getHomeRecommend(). The cast to HomeFindRecommendListResult and the execute() call stay as they are. I still need to check that the new name returns the same request type and that nothing else in the project calls the old builder.

HotGroupPagerAdapter.openItemFromTag reads the item from the view's tag_bind_data tag and hands it to EntryNavigator.handleFoundItemClick. It never touches the adapter's fields, so it can be static, and clickListener becomes HotGroupPagerAdapter::openItemFromTag instead of this::openItemFromTag. That also means the listener no longer holds the adapter. The V2 header listener follows the same pattern and now points at BannerPagerAdapter. The edge case is a view without that tag: the handler passes null through, same as before. A test should tap an instantiated page and check that the tagged item reaches the navigator.